The target button listener for the charge shooter is hard to read. Its fields and constructor parameters carry names that say nothing about their role: single letters like useD through useH and targetC through targetH, a ChargeShooter called "screen" and a Player called "stage". The sibling weapon listener already names the same kinds of shot by what they are. I want this listener to use the same clear, role-based names, including in its comments, so the two read alike and the firing logic is easy to follow. Touch and firing behaviour must stay exactly the same.

Right now the listener holds a ChargeShooter in a field named screen and a Player in a field named stage. It has five boolean flags, useD, useE, useF, useG and useH, and six targets, targetC through targetH. Their types are Screen, DoubleShot, GameScreen, Cannon, HomingShot and BurstShot. Each of the six constructors stores the shooter, the player and one target. All but the Screen constructor also set the matching flag. On touchDown the shooter aims at the press point and starts charging. On touchDragged it re-aims. On touchUp it stops charging and then calls fireArrow with the shooter's stored aim point on whichever target the listener was built with. If no flag is set, it falls back to targetC.

Nothing here is broken. The problem is only readability. A reader has to map letters to shot kinds by hunting down the constructor types. "screen" and "stage" also suggest the wrong objects. The weapon listener next to it already uses standardShot, doubleShot, tripleShot, simpleShot, homingShot and burstShot, with flags such as useDoubleShot and useSimpleShot, and I'm bringing its Player field to player too. Matching those names lets the two listeners be read side by side: C becomes standardShot, D doubleShot, E tripleShot, F simpleShot, G homingShot and H burstShot. The ChargeShooter becomes shooter and the Player becomes player.

I'm keeping this a pure rename and not restructuring the dispatch. The code suggests collapsing the six fields into one common target type, but the target types differ and I don't know that they share a fireArrow contract. That makes a rename the only change I can be sure keeps behaviour identical. Some type and name pairings look odd, such as a GameScreen called tripleShot or a Cannon called simpleShot. I'm following the weapon listener's choices there rather than inventing a second scheme.

The edge cases are the same before and after. Each constructor sets at most one flag. So on release exactly one fireArrow call happens: either the standard shot when no flag is set, or the single target whose flag is set. The stopCharging call still comes before the aim point is read. The fired coordinates are still the last ones set by a press or drag, not the release coordinates. The Player field is only stored in the parts I'm editing. Whether anything else reads it still needs a look, but renaming a private field doesn't change that.

The fields are private, so the rename stays inside this class. Renaming constructor parameters doesn't affect Java callers, since call sites pass arguments by position. The constructor's doc comment says a release goes to targetC, so it has to say standardShot instead. I'll also check that no leftover reference to the old names remains anywhere in the class, or it won't compile. The weapon listener, the turret listener, the menu listener and the game class are getting matching rename-only tidy-ups. I'll keep all of them free of logic changes.

A test should pin down the routing for each constructor. Build the listener with each of the six target kinds, press, drag to a new point, and release at a third point. Then assert that only that target's fireArrow is called, and with the dragged coordinates. For the Screen constructor, assert the fallback target fires. The test should also check that charging stops before the fire call, and that touchDown returns true so drags and releases keep arriving.